The font list adapter stores two string arrays under names that get in the way. The field named `cnam` holds the font file names, which drive the row count, the asset path for each row's typeface and the "item" extra sent to the preview screen. The field named `cn` holds the names shown to the user. The assignments cross against the constructor parameters, so a comment has to explain them. This is easy to misread and could lead someone to show a file name or load the wrong font. Each field should say plainly what it holds, and the adapter should behave exactly as it does now.

Today the constructor copies the parameter `cname` into the field `cnam` and the parameter `cnam` into the field `cn`, with a comment warning that they are crossed. Every later use depends on that mapping. `getCount` returns the length of `cnam`. The click listener puts `cnam[position]` into the intent as "item" for `ANTMTC_TYPWRTR_FontPreviewActivity`. `getView` builds the typeface from "fonts/" plus `cnam[position]` and sets `cn[position]` as the label text. The code works, but a field that shares its name with a different parameter is a trap, and right now only the comment guards against it.

I'll rename the two fields to say what they hold, one for file names and one for display names, and update every place they are read. Once the names carry the meaning, the warning comment can go. I could also swap the order of the constructor parameters so the names line up, but that would force changes at every call site and risk silently swapping the arrays there. So I keep the parameters and their order as they are, and callers probably need no change. This fits the wider renaming pass, which is already replacing vague names like `str`, `i` and `i2` in other classes without changing their logic.

The behaviour has to stay identical, including its rough edges. The count still comes from the file-name array, so a shorter display-name array would still fail when the label is set. The typeface is still created on every bind, and the comment about the 1080 px sizing still applies. A test should check three things: the count equals the number of file names, a row's label shows the display name while its typeface path and the "item" extra use the file name at the same position, and these hold after a cell is recycled.